The `contentContainer` field of `ConversationItemBinding4` is typed as `ConversationSubheaderLayoutBinding`. That no longer matches the binding that its included content layout now generates. The field and the constructor parameter need the correct binding type, so callers get the views they expect and the code compiles against the current layouts.

Today `ConversationItemBinding4` declares `contentContainer` as a `ConversationSubheaderLayoutBinding`. Its constructor takes the same type as its first view argument, ahead of `replyButton`, `messageCard`, `loadingBar` and eight TextViews. The included layout is now backed by `ConversationItemBinding11`, so both the field type and the constructor parameter have to follow it. Sibling bindings are being retyped the same way: `ButtonBinding3.toolbar` and `ToggleButtonBinding.content` move from `BlueButtonWithProgressBinding` to `ToggleItemBinding`. So this probably fits a wider realignment of include bindings.

I change only the type and keep the parameter order and names, because the class comment warns that shuffling the positional arguments, such as the eight TextViews, still compiles but wires them to the wrong fields. The concrete subclass that calls this constructor probably needs its argument updated too, and I still need to check it. A test should inflate the item and confirm that `contentContainer` is the new binding type and that each TextView lands in its named field.